The callback that runs after the app's Drive folder is created is written against unclear single-letter types. It takes an untyped result and casts it, so a wrong result type only fails at runtime with a ClassCastException. It should accept the created folder as a typed Drive folder through the standard Play Services success-listener interface, and use readable logging, toast and fragment calls. Behaviour stays the same: log the new folder's id, show the "folder created" toast, then pass the folder to the fragment.

Today FolderCreatedCallback implements d.c.a.a.k.f_2 and overrides d(Object). It casts the result to d.c.a.a.e.g_2 and logs newFolder.o().s() through CommonUtils.log. It then shows the appName + " 폴더를 생성했습니다." message through CommonUtils.showMessage(fragment.l(), ...) and hands the folder to UserInfoFragment.createDriveFile. None of these names say what they do, and the cast is the only type check. Sibling callbacks such as DriveQueryCallback, UploadCallback and DriveFolderLister are moving to OnSuccessListener with Drive types like DriveFolder, MetadataBuffer and DriveFile, so this class should follow.

I will make it OnSuccessListener<DriveFolder> with onSuccess(DriveFolder newFolder). The generic parameter replaces the cast, so the ClassCastException comment no longer applies. The log becomes CommonUtils.logInfo with getDriveId().encodeToString(). The message becomes CommonUtils.showToast(fragment.getContext(), ...). I keep the order, toast before the handoff, so the message still appears if the handoff fails. The handoff goes to the fragment's file-in-folder method, the same name DriveQueryCallback now uses. The UserInfoFragment side, its renamed create methods, and where this listener is registered on the create-folder task still need a look, so the types match. A test should pin down three things when onSuccess gets a DriveFolder: the log contains its encoded id, the toast text is appName followed by the fixed suffix, and the same folder instance reaches the fragment.